Every LMS endpoint currently has its own hand-written request class with its own builder and typed setters, such as AppStatusAPI, JoinClassAPI and ResetPasswordAPI. Adding or changing an endpoint therefore means writing yet another near-identical class. Callers should instead get one uniform way to call any endpoint.

Today AppStatusManager builds an AppStatusAPI through its own Builder, passing the tag, the access code from SMAAppPreference and the listener. Each sibling manager or fragment does the same with its own class. These classes differ only in URL, response type, HTTP method and parameter names, so they are boilerplate. I'm replacing them with one generic request. Its builder takes an APIEndpoint and a response class, collects named parameters, and either appends them as a query string for GET or sends them as form params when setPost is called. A reflection- or annotation-based scheme would be heavier than a small builder that the call sites can adopt directly.

For app status the request stays a GET, so I leave out setPost and pass "access_code" as a query parameter. I still need to check that this key matches what AppStatusAPI sent, and the same goes for the other endpoints' keys and methods. Reset password, social login and change password become POSTs. The old classes can then probably be deleted. A test should pin down the built URL for a GET with an empty access code, and confirm that duplicate() keeps the params so retries behave the same.